Calling writeAll on the buffered sink with any okio Source other than the project's own BufferSource fails with a ClassCastException. The method should drain any Source to its end, report the byte count, and let I/O errors from the source reach the caller.

Right now writeAll casts its argument to BufferSource and calls read(this.buffer, 8192L) in a loop until it gets -1, emitting complete segments after each pass. The doc comment even admits that the cast fails for any other source. That makes the interface method, whose contract is "reads source to its end", wrong for files, sockets or plain okio Buffers. I can't just call source.read, because okio's Source.read wants an okio.Buffer and the sink's buffer is a SegmentBuffer. So SegmentBuffer gets a method that reads from the source into its inner okio Buffer and then resyncs its cached size. If it skipped that resync, the segment-emitting step would see a stale size.

Source.read throws IOException. writeAll therefore has to declare it, both here and on the BufferedSink interface, and probably callers need a look for new compile errors. The 8192-byte pass size and the -1 end condition stay as they are, and I'll drop the sentence about the cast from the doc comment. A test should feed writeAll a plain okio Buffer holding more than one pass of data, then check the returned total and the bytes that reach the downstream sink. It should also check that an empty source returns 0.